The pickup store locator view model no longer builds after the shared core packages were reorganized. The MOP API client, the MOP data manager, the Rx `observerOnNext` helper and the `callApi` request helper have moved. The application-level `currentLocation` is gone. The paging data source factory, the data source and the store-list result have renamed their LiveData properties. The screen should compile again against the new layout and behave exactly as before. Nearby, favourite, previous and default stores, tabs, paging, refresh and retry should all work, and the location should still fall back to the default when there is no fix.

Today the view model imports `MopApi` from `app.mop.confirm.errors`, and `MopDataManager`, `observerOnNext` and `callApi` from `app.client.core...` packages. It reads the user's position from `app.currentLocation.value`, and it wires its LiveData through `sourceFactory.sourceLiveData` and fields such as `initialLoad`, `defaultStore`, `nearby`, `favorites`, `previous`, `tabs` and `totalStores`. After the reorganization none of those references resolve. The problem is purely one of references; the logic of the screen is fine.

For the imports I have two options. I could rename every call site to the new names, `ApiClientHolder` and `requestWithCallbacks`, or I could import them under the old names with `as MopApi` and `as callApi`. The constructor parameter `mopApiService: MopApi` and the existing `callApi` usages read well as they are. The data source and its factory are already being switched to the same `ApiClientHolder as MopApi` alias, so aliasing keeps all three files consistent and the change small. `MopDataManager` and `observerOnNext` keep their names and just come from `app.mop.confirm.errors` and `app.mop.delivery.ui`.

For location I use `MainApplication.instance.locationTracker.location`, which means importing `app.core.MainApplication`. This happens in both `getStoreByLocation` and `fetchStoresByIds`. Each coordinate keeps its own `?: DEFAULT_LOCATION` fallback, so a missing fix behaves as before. Latitude and longitude are read by two separate accesses, as they were before, so a fix that changes between the two reads could still give a mixed pair. That is not new, and I am not widening the scope to fix it here.

The paging wiring needs the most care, because a wrong mapping still compiles if the types line up. Inside `getStoreByLocation` every `switchMap` now follows `sourceFactory.dataSourceLiveData`. The mappings are `initialLoad` to `initialLoadState`, `defaultStore` to `defaultStoreLiveData`, `nearby` to `nearbyLiveData`, `favorites` to `favoritesLiveData`, `previous` to `previousLiveData`, `tabs` to `sectionTypesLiveData` and `totalStores` to `allStoresLiveData`; `networkState` keeps its name. Following the factory's LiveData still matters. After `refresh` calls `invalidate()` on `dataSourceLiveData.value`, the states have to come from the replacement source, and `retry` still calls `retryAllFailed()` on the current one. The public LiveData built from `storeResult` also switch to the renamed result fields for nearby, favourites, previous, default store and tabs. `allInitStores`, `pagedList`, `refreshState` and `networkState` keep their names. The `StoreListResult(...)` constructor call still passes named arguments such as `tabs = tabs`, so I need to confirm its parameter names still match the renamed properties.

Outside this file, the data source moves to `MainApplication` and the `LanguageManager as LocaleUtil` alias. It reads `PickupStoreManager.storeListSource` instead of `getStoreListData()`, and the factory gets the API alias. Other modules are moving to the same packages, so I will check that nothing else in this package still points at `app.client...` or at `app.currentLocation`.

A test should cover the location fallback. With the tracker returning null, both `getStoreByLocation` and `fetchStoresByIds` should use `DEFAULT_LOCATION`, and with a fix present they should use the tracker's coordinates. It should check that each public LiveData emits from the matching data source field, with `tabs` coming from `sectionTypesLiveData` and `defaultStore` from `defaultStoreLiveData`. Finally, it should check that after `refresh` the exposed states come from the new data source, and that `retry` reaches `retryAllFailed` on the current one.